The camera view class is full of statements that compute a value and then throw it away. Examples are bare toString() calls, Objects.toString(...) on various objects, a check on external storage state whose result is ignored, an exception object that is built but never thrown, and an uncaught-exception handler that walks a stack trace and discards every string. These statements do no useful work. They confuse readers and cost allocations, some on hot paths. The class should keep exactly its current behaviour without them, in line with the same cleanup in the sibling video view classes.

Reading through CameraView, I see a steady scattering of expressions whose results go nowhere. They appear in the handler validity check, in onAttachedToWindow, inside the synchronized block in onSurfaceTextureAvailable where mSurfaceTexture is published and mSurfaceLock.notifyAll() is called, in the camera thread's surface wait, and at the top of the message dispatch before the switch on message.what. initCamera begins with Environment.getExternalStorageState().equals("mounted") and ignores the boolean. The fallback catch around Camera.open(i) calls e.getMessage() before retrying. notifyError passes rsp to Objects.toString. notifyOpenCameraError builds a new IllegalStateException and drops it. The uncaught-exception handler reads the thread name, the thread id and the message, then converts every stack frame to a string, and uses none of it.

My guess is that these were once log statements whose logging calls were taken out while their arguments stayed behind. Now they are just noise. Each one makes a reader stop and ask whether a side effect matters. The bare toString() calls run on View, where toString() builds a string, and the message-dispatch one runs for every message the camera handler gets. I want to delete them all and leave the logic around them alone.

The other option is to turn them back into real log calls. That is a separate decision about what to log and at what level. The sibling classes, GLVideoView and KaloVideoView, are being cleaned the same way: plain removal, no new logging. So I'll keep CameraView consistent with them. Once the calls are gone, the Environment and java.util.Objects imports have no users, so those go too.

I need to be careful that each removed expression really has no side effect the code relies on. View.toString() and Objects.toString() only build strings. getExternalStorageState() just reads state. Building an IllegalStateException without throwing it only captures a stack trace. getMessage(), getName(), getId() and getStackTrace() are reads. In the camera-open catch block, the retry mCamera = Camera.open(i) stays, so the fallback still works. In onSurfaceTextureAvailable, the assignment and notifyAll stay inside the synchronized block on mSurfaceLock. The single timed wait of 2000 ms in checkSurface is unchanged, and so is the later null check on cameraView that returns before the switch. In the uncaught-exception handler, the try block that stops preview on mCamera stays as it is. The handler validity check still sets valid = false in the same branch. The scale tweak in onAttachedToWindow is untouched. One detail: the two lines in onSurfaceTextureAvailable that read activityOrFragment only fed Objects.toString. I should confirm activityOrFragment is still used elsewhere in the class. If it isn't, the field could become dead too, but I'll leave that for a separate look and not widen this cleanup.

I don't expect any other code to change because of this file. No signatures or public behaviour change. The import removals are local. I should still rebuild to make sure nothing else in the class used Objects or Environment.

No test will see a change in behaviour, since none exists. What's worth pinning down is that the camera open sequence still behaves as before. That means: a surface that becomes available while MSG_OPEN is waiting wakes checkSurface; the open goes ahead after the timed wait if no texture shows up; notifyError still reaches mListener.onError with the same CameraRsp, including mRspCode 2 from notifyOpenCameraError; and the uncaught-exception handler still stops the preview. An instrumented test around attach, surface availability and open, plus the existing error-listener path, would cover that.